Touch input can reach the native engine while a frame is still being drawn, because touches and frames do not wait on the same lock. A touch should wait until the frame that holds the engine finishes, so the engine never runs both at once.

Today HiveView.onTouchEvent wraps HiveLib.touch in synchronized (this), which locks the view. Other engine work locks hive_activity instead, as the analytics code in HiveLib does, and the frame path probably does too; I still need to check the renderer. A touch therefore never blocks on a frame, and both can enter the engine together. Adding a separate lock around the frame would not help, because every entry into the engine has to share one monitor. The smallest fix is for onTouchEvent to lock hive_activity.

The test in InputTest should pin down the blocking. It holds the activity's monitor and starts a thread that sends an ACTION_DOWN. It waits 500 ms and checks that ShadowHiveLib recorded no touch. It then releases the monitor, joins the thread and checks that exactly one touch arrived. The timed join alone cannot prove the thread is blocked, but if it did run early, a touch would be recorded and the check inside the lock would fail.